Nothing tests the last step of a big-money commission yet. After the project owner approves a commission, which leaves the order at status 4, the channel person should be able to open the project's progress list. There they tap "has got the money" on the order, confirm the prompt asking whether the bonus was really received, and see the row change to the received mark. The server should then hold the order as received, status 5. This step moves money, and a silent break in it would go unnoticed, so it needs coverage against the real server.

The test class already builds a big-money project and an order through the server rule and reads the stored order back through bigmoney/selectBigMoneyOrder.htm. It checks status "2" and the room number after submission. What it never does is take an order past the owner's approval. So nothing exercises the confirm-received path in ProjectProgressActivity: the ll_has_getmoney row, the confirmation dialog, and the switch to iv_has_getmoney.

I'll seed the state directly instead of driving ApplySeeActivity to approve. First an owner user saves the big-money project. Then the signed-in channel person saves an order with status "4", the value ApplySeeActivity leaves once approval is done. That keeps the test about one step and avoids a second activity's UI. The risk is that saveBigMoneyOrder.htm might ignore a posted status. If it does, the read-back assertion will show it.

Next I start ProjectProgressActivity with the big_id extra and wait until rv_booking_room lists one row. Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition(0) could come back null. I'll add a small helper, firstRow, that measures and lays the list out at a phone-sized frame before fetching the holder. I keep it static so other tests in the package can reuse it. I call it fresh each time because a server reply rebinds the row. Tapping tv_has_getmoney should open a dialog. I check that it reads "请确认是否已领取奖金" using the existing shows helper, then click tv_ENSURE.

The test needs to pin down three things. Before the tap, ll_has_getmoney is VISIBLE for a status-4 order. After confirming, iv_has_getmoney becomes VISIBLE and ll_has_getmoney is GONE. The server's stored status, read back with type "2" as the channel person, is "5". The UI change waits on the network, so I poll with ServerRule.waitUntil rather than asserting right away. The stored-status check is what proves the request actually went out and was not just a local view toggle.